A pull from the server overwrites local edits that have not been pushed yet. If I rename a recipe, or add a recipe to a cookbook, and a pull runs before the push, the server's older version replaces my change. The pull also clears the row's dirty flag, so the edit is lost for good. A pull should still drop clean local rows that the server no longer has. But any row with unpushed changes, whether the server knows it or not, should keep its local content and stay marked for the next push.

Today the recipe pull upserts every fetched row straight over the local table, then deletes anything whose id the server did not return. A renamed recipe that is still dirty gets the server's old title. The cookbook pull keeps the local recipeIdsJson and sortOrder but takes every other field from the server. The later join step then rewrites recipeIdsJson for every cookbook pulled in this call and sets needsSync to false. So a cookbook with a recipe added locally loses both the recipe and its dirty mark. Dirty rows that the server lacks already survive, probably because deleteNotInSafe skips them, and the existing test covers that. Dirty rows that the server also has do not survive.

The fix is to skip remote rows whose local copy is dirty. For recipes I collect the ids from getDirty() and filter the fetched rows against that set before the upsert. For cookbooks I already load the local map, so a local row with needsSync stays as it is. The join rewrite also needs a !needsSync filter, or it would undo that. I am also wrapping the join loop in withTransaction, so that reading the list and writing the upserts happen together. I considered merging fields between local and remote. I am not doing it, because the next push sends the whole local row anyway. Keeping the local row whole matches the rule that remote wins, except over rows not yet pushed, and the class doc should say so. The meal plan and grocery pulls follow the same pattern and need the same dirty filter.

The test should push a recipe and a cookbook, then edit both locally (a new title, and a recipe id added to the cookbook). After a pull, the recipe should keep the title "Edited here" with needsSync still true, and cookbook "c0" should keep its recipe list. The existing checks that clean rows are dropped and dirty rows are kept should still hold.